The download task closes its swap stream and input stream with the same try/catch block in two places: after a failed read in the run loop, and when a paused task is deleted. The close logic should live in one place so both paths behave identically and future fixes apply to both.

Right now the task's run method catches an IOException, prints it, then closes swapStream followed by inputStream inside its own nested try, printing any close failure. delete() repeats that exact sequence, guarded by pause && swapStream != null, because a paused task keeps both streams open for resuming. The two copies could drift apart, and a later change would have to be made twice. I'll pull the sequence into one package-private helper on the task class, called from both the catch block and delete(). I'll leave delete()'s guard where it is, since whether to close is the caller's decision and the run-loop path has no such check.

Behaviour should stay the same: same close order, and a close failure is still only printed. A test should check that deleting a paused task closes both streams, that deleting a task that is not paused leaves them alone, and that a read failure in the run loop still closes both streams before the finally block resets run.